The section logic behind the launcher's alphabetical scrollbar has no unit test. Nothing pins when sections appear at all, where each section points in the list, or what happens when a letter comes back after its run has ended. I want a test that locks these rules down, so that later edits to section building cannot quietly break scrollbar navigation.

The letter tests today only check the fallback text mapping: transliterating Cyrillic and taking an IconKey label from Greek. The rules of SectionBuilder itself are not covered. Those rules are when getSections() stays empty, which index a section holds, and whether a letter may reopen. As I understand it, the scrollbar only gets sections once there are enough rows spread over enough letters. Each letter gets a header, which is probably an ItemWrapper, placed before its rows. A letter that appears again outside its own run is an error. I'll add one test that feeds rows A, B, B and expects no sections. It then adds C and expects three sections. The second section should point at index 3, which is the first B row; item 2 should be the header and item 3 should not. Adding A again afterwards should throw IllegalStateException, so I need to import fail.

To build rows without a real app, I'll write a small helper that returns an anonymous TileItem with a null context. It returns view type 0, has an empty bind, and gives back an IconKey of the letter from getVariant. Stubbing this way keeps the test free of Android setup. It also makes the grouping depend only on the letter and nothing else. I still need to check that SectionBuilder accepts a null first argument and that its items list can be read from the test.